When the coroutine scope running the chat service loop is cancelled, the crash reporter catches the cancellation as if it were a crash. It logs it, reports it to analytics and returns normally. Normal shutdowns then show up as crashes, and cancellation never reaches the caller. Cancellation should pass through untouched, and genuine failures should still be reported.

Today the reporter clears `service.stopped` and calls `service.runServiceLoop(scope)` inside a try. That try catches every Throwable, turns the stack trace into text through a StringWriter/PrintWriter for an analytics event, and does not rethrow. `CancellationException` is a Throwable, so a cancelled scope gets treated as a crash. The catch also swallows it, which probably keeps the parent coroutine from seeing cooperative cancellation complete the way it should.

I'll put a separate catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it there. Checking with `is` inside the existing handler would also work, but a dedicated clause reads more plainly and keeps the reporting block unchanged. I'll also update the comment so it says cancellation is excluded. A test should cancel the scope mid-loop and assert that no crash event is sent and the exception propagates. A second test should assert that an ordinary exception is still reported and not rethrown.